The one-argument String constructors on the Suzy cell classes, SuzyCellSpacer among them, name their parameter p0. That name says nothing about the argument. Give it a meaningful name that matches the sibling cell classes, so the constructors are easier to read and keep consistent.

Today the SuzyCellSpacer(String) constructor calls super() with no arguments. When the runtime class is exactly SuzyCellSpacer, it then forwards its argument to mono.android.TypeManager.Activate. The call carries the managed type name, the signature string "System.String, mscorlib" and an Object array that holds the argument. The argument is called p0, which gives no hint of its role. I want to rename it to value, the same name I am using for SuzyCellRedemption and SuzyCellRedemptionText.

This is a rename only. The Activate type string and the getClass() guard stay as they are, and the argument is still passed in the array and not to super(). Java parameter names have no effect on callers or on the Activate signature, so behaviour does not change. The same rename goes into the sibling classes, and the explanatory comment in SuzyCellRedemptionText that refers to p0 must be updated too. No new test is needed. A build will confirm that every use of p0 has been replaced.